The favourites screen for collected companies still depends on the old dialog helper in the `dialog` package. The rest of the app is being moved to the newer dialog manager under `app.dialog2`, and the old helper is meant to go away. Until this screen is moved too, it cannot be deleted. The screen should use the new manager for hiding its loading indicator and showing toasts. Its behaviour must stay exactly as it is: loading the list, clearing all favourites and removing a single favourite, including the toast messages and how errors are handled.

This activity gets its DialogManager from `dialog.DialogManager`. It calls two methods on it. `hideLoading()` runs at the top of every success and failure callback: for the initial list fetch, for the clear-all request and for the single-item delete. `showToast(context, ...)` shows the server's "msg" or the error string. Sibling screens such as the shop favourites, news favourites and the office publish form are moving to `app.dialog2.DialogManager` in the same sweep. In that API the loading indicator is closed with `dismissProgress()`. Since `showToast` is what the sibling screens end up calling, it probably keeps its name and signature there.

The work is mechanical. I change the import to the new package and replace all six `hideLoading()` calls with `dismissProgress()`. The `showToast` calls stay as they are. I don't want to add a shim that keeps `hideLoading` on the new manager, because the aim is to retire the old names entirely. Keeping the old import beside the new one would not compile cleanly anyway, since the two classes share the same simple name. The news screen also needs `toast` renamed to `showToast`, but this file already uses `showToast`, so nothing changes there.

I also check what stays the same. Every callback still closes the progress indicator before doing anything else, so failures never leave a spinner on screen. Clearing the list, and removing by the captured position, still happen only after the server confirms. The empty-result path still keeps the empty ArrayList created in onCreate, so the clear-all guard sees size 0. I leave the index-based removal assumption alone. The `ConfirmListener` and the confirm dialogs that run before the deletes probably also go through DialogManager somewhere else in the file. I need to check that those method names exist on the new class, or the file will not compile.

A test should pin down a few things. Fail each of the three requests and check that the progress indicator is dismissed and a toast shows the error. After a successful clear-all, the list should be empty. After a successful single delete, exactly the row at that position should be gone. Because the old helper is being retired, a build with no remaining `dialog.DialogManager` references is the real check.